Setting the headset volume through `switchSystemSetting` with a "volume" entry changes the system stream. But `getVolume` reads the music stream. After setting 60, reading the volume back does not return 60. The setter should act on the same stream the getter reads, so a set volume reads back consistently.

The volume setter in `BaseHeadsetImpl` gets an `AudioManager`. It takes the maximum for `STREAM_SYSTEM` and scales the 0–100 input to that range, clamped with `coerceIn(0, maxVolume)`. Then it calls `setStreamVolume` on `STREAM_SYSTEM` with flags 0. The comment in the `SecurityException` handler already says the problem outright: this writes `STREAM_SYSTEM`, not the `STREAM_MUSIC` stream that `getVolume` reads. So a set followed by a get goes through two different streams. The fix is to use `STREAM_MUSIC` both for the maximum and for the write. Both calls have to switch together, or the scaling would use the wrong range. I'm not changing `getVolume`, because the music stream is probably the one a headset cares about. That comment then needs trimming so it only says the exception is logged and rethrown.

The existing test checks the system stream for 12, which pins down the old behaviour. Instead it should check that `headset.getVolume()` returns 60 after setting 60. That round trip is the real contract. It only holds if the test's fake audio stack converts in both directions without loss, and that still needs a look.